BoxManager stores two TvChannel values under misleading names: `wifiState` and `connectionInfo`. The first is the channel the user tapped or long-pressed, the second the channel currently being watched. Both should be renamed so readers stop mistaking them for network state.

In the channel watch runnable, the tapped grid item is stored with `setWifiState(current)` and then `setConnectionInfo(current)`. Elsewhere the long-click listener stores the selected item through `setWifiState`. The favorite-add callback reads it back via `getWifiState`. The list callbacks set `connectionInfo` to the first channel or clear it to null. Neither field has anything to do with Wi-Fi or connections. I'll rename them to `selectedTvChannel` and `currentTvChannel`, with matching getters and setters, instead of adding comments or wrapper methods. Keeping the old accessors as aliases would just keep the confusion alive.

This is purely a rename, so behaviour must not change. The constructor still creates an empty TvChannel for the selected channel, and the current channel still starts null and is cleared in `loadTelevisionContent` and the list callbacks. Every caller, including files I haven't opened yet, needs updating, and comments mentioning "connection info" or "Wi-Fi state" should follow. A compile plus a test that the favorite flow still writes the selected channel back at `getStatusCode()` is enough.